The bind methods in our RecyclerView adapters cast each view-holder field to a type it already has, for example reading `holder.headerText` as `(TextView) holder.headerText`. These casts do nothing, clutter the binding code and draw "redundant cast" lint warnings. They also hide what the holder fields really are. Please clean them up in the friends adapter and the other adapters that follow the same pattern. Behaviour must stay exactly the same.

In `FriendsAdapter.onBindViewHolder`, the header branch first casts the generic holder to `FriendsHeaderViewHolder` and the friend branch casts it to `FriendViewHolder`. Those casts are needed. After that, each branch copies fields such as `headerText`, `groupsLayout`, `amountLayout`, `displayText`, `nameText`, `avatar`, `badgeView` and `chatIcon` into locals, casting each one to the same type as its local. Those field casts only add noise, and they probably exist because the fields once held plain `View` references. The fix is to drop the per-field casts and keep the holder casts, because the holder casts are what narrow `RecyclerView.ViewHolder` to the concrete holder. I keep the local variables rather than calling `holder.x` inline so the rest of each branch stays untouched.

Dropping a cast only compiles if the field is already declared with that type or a subtype of it. So I need to check the holder class declarations before I trust the result, and the compiler will catch any mismatch. No runtime behaviour changes, so no new test is needed beyond a clean build and a lint pass with the redundant-cast warnings gone. The same pattern appears in `PendingMemberAdapter`, `ProvinceAdapter`, `BadgeAdapter` and `CommunityListAdapter`, including the late `selectionIcon` local in the community adapter, so I apply the same cleanup there for consistency.